The leave-calendar screen has some small readability problems. In the date-selection handler, the temporary strings used to build the dd/MM/yyyy key have vague names such as temp_date and temp_month. A temp_year variable is declared but never used. The JSON parsing of leave data calls .toString() on every optString() result, even though those results are already strings. Please tidy this up so the code is easier to read. Behaviour must not change: the same date keys, the same parsed fields, and the same acknowledgement handling.

In onDateSelected, the code builds a string of the form day/month/year from a java.util.Date. It zero-pads the month (getMonth() + 1) and the day (getDate()) when they are below 10, and it appends getYear() + 1900. The result goes to getDateIndex, which returns -1 both when no month is loaded and when the day has no entry. The padded pieces live in temp_date and temp_month. temp_year is declared and initialised but never read, because the year is computed inline. The word "temp" says nothing, and "temp_date" is easy to confuse with selected_date or the Date parameter itself.

I plan to rename the two used variables to padded_day and padded_month, which say what they hold, and to drop temp_year. This is a local change inside one try block. Nothing outside the method can see these names, so no other code has to change. The concatenation keeps the same order, separators and year arithmetic, so the key passed to getDateIndex stays byte-for-byte the same.

In the parsing loop, every field is read with optString(key).toString(). That covers Date, LeaveApplicationId, RollNo, FirstName, FatherName, LastName, LeaveReason, FromDate, ToDate, StandardName, DivisionName and Acknowledge. optString already returns a String: an empty string for a missing key, or the value coerced to a string. It never returns null here, so .toString() is a no-op on a String and can never be what guards against a null. Removing it cannot add a NullPointerException or change any value. The acknowledgement check keeps equalsIgnoreCase("1"), so only "1" sets acknowledged to true, and anything else, including a missing key, sets it to false. The existing comments already state that contract, and I am keeping them.

I considered going further: replacing the manual padding with a SimpleDateFormat, or leaving the unused variable alone. A formatter would change more than this tidy-up intends. It also brings locale and thread-safety questions, and any mismatch with the server's date format would break getDateIndex lookups. Keeping the explicit padding and only renaming is the smallest edit that improves clarity. The deprecated Date getters stay as they are. Moving off them belongs in a separate change.

There is one edge case to keep in mind. A missing "list" array still throws JSONException and ends in the no-internet toast. I am not touching that path. The renames and call cleanups have no effect on exception flow.

For tests, I would pin down the date key: a day and month below 10 should produce a leading zero, such as 05/03 with the four-digit year, and a double-digit day and month should stay unpadded. That guards against the renamed variables being swapped by mistake. For parsing, a fixture with all fields present should produce the same DayLeaveData values as before. A record with Acknowledge set to "1" should be acknowledged, and records where it is "0" or absent should not be. A record missing a string field should yield an empty string rather than null.